In every dialog where an account is picked, the "kol-moin-taf" code string is built with a redundant `.toString()` call after each `Integer.toString(...)`, before it is trimmed. The extra call does nothing but clutters the code and suggests the value might not already be a String. The construction should be cleaned up to read plainly, and the resulting codes must stay exactly the same.

After the account picker closes, when `pub_var.kol_cod` is not zero, the dialog joins `kol_cod`, `moin_cod` and `taf_cod` with dashes. It then usually passes the result through `standard()`, or `cp.standard()` here. Each part is written as `Integer.toString(x).toString().trim()`. `Integer.toString` already returns a String, so the second `toString()` returns the same object and has no effect. I am dropping only that call. The `.trim()` is harmless on an integer's text, and keeping it means each edit removes exactly one token, so the output cannot change. I could also replace the whole expression with plain concatenation. I won't here, because keeping the same shape makes every edit easy to check by eye.

The same pattern is copied across many dialogs, including the receive and issue fields in this one, so I am applying the identical edit everywhere it occurs. Negative codes and zero `taf_cod` give the same text as before. A test should build codes such as 1, 2, 0 and check that the joined text is "1-2-0" before `standard()` and unchanged after it.